The message screen fragment uses Java 8 lambdas and a method reference for its callbacks. These are the class picker popup, the class label's click handler, the post-layout scroll that keeps the commented item visible above the comment bar, and the OK and Cancel buttons of the delete-comment dialog. The module needs to build without relying on lambda support, the same way the other screens are being brought in line. The fragment should keep exactly the same behaviour: pick a class, open the popup, scroll to the comment, and confirm or cancel deletion. The only difference is that it should compile under that constraint.

Today `MessageFragment` wires several callbacks with lambda syntax. `PopupWindow_Message` is built with `this::onClassPicked` as its after-click callback. `tvClass` opens the popup through a lambda. When the comment box opens and `itemY > 0`, a lambda is posted to `feedback_bottom_ll`. It reads the bar's on-screen location and, if `itemY > location[1]`, calls `listView.smoothScrollBy(itemY - location[1], 200)`. `deleteComment` gives `CustomDialog.Builder` two lambda button listeners. The positive one dismisses, builds `RequestParams` with the access token, message id and comment id, and posts to `Constant.DELETE_COMMENT` with a `CommentCallBack`. The negative one only dismisses.

The need is to build without lambda or method-reference support. The other screens are getting the same treatment: `TeacherDetailActivity`, `HomeWorkDetailActivity`, `MyScheduleCalendarTypeFragment` and `RecommendLessonActivity`. So the answer here is the same as there. Each lambda becomes an anonymous inner class of the matching interface. That means `PopupWindow_Message.AfterClickInterface` with `afterClick(String classId, String className)`, `View.OnClickListener`, `Runnable`, and `DialogInterface.OnClickListener`. `DialogInterface` needs a new import. The file already has named helper classes like `MessageFragment$4` and `MessageFragment$7`, so I could add more of those. But inline anonymous classes keep each callback next to where it is used, and they match how the sibling files are being converted. Changing the toolchain to allow lambdas is not what's being asked.

Anonymous classes differ from lambdas in a few ways I need to watch. Inside an anonymous class, `this` refers to the listener, not the fragment. The popup callback must call `onClassPicked(classId, className)` unqualified so it resolves to the enclosing fragment's method. `getString`, `context`, `listView` and `feedback_bottom_ll` are all fragment members, so unqualified access still reaches the outer instance. Captured locals must be final or effectively final. The dialog already declares `pid` and `messId` final. The `Runnable` reads `itemY`, which is probably a parameter or field. If it is a local that is reassigned, the compiler will say so, and I'll check that. I also need to confirm that `AfterClickInterface` really has exactly that method and parameter order, since the method reference hid it.

Nothing changes in behaviour. The scroll still runs after layout through `post`, with the same comparison and the same 200 duration. The delete request sends the same three body parameters to the same endpoint. Dismissal still happens before the request. Other files in the module may still use lambdas, so after this pass I need to search the rest of the project.

Testing this is mostly a compile check with lambda support off. After that, a quick pass on a device covers the rest. Choosing a class in the popup should still reach `onClassPicked` with the right id and name. Tapping the class label should show the popup. Opening the comment box on a low item should scroll it above the bar. Deleting a comment should send one request with `messageId` and `commentId` set. Cancel should only close the dialog.